PacketHandler2 still targets the old incoming-packet and listener types. Every other server message handler has moved to the shared Packet type with getCommand/getPayload and talks to gameUi. This one must follow so the project compiles and opcode -27 still reaches the SMS code response.

Right now PacketHandler2 overrides handlePacket with an IncomingPacket parameter. It reads the request id through getOpcode, casts game to LoginListener2 and calls onCodeResponse. The sibling handlers, such as PlayerInfoPacketHandler, BetListPacketHandler and LotteryResultHandler, now take Packet, use getCommand and getPayload, and cast gameUi to their listener interfaces. This class no longer matches its base. Its override probably stops overriding or stops compiling, so -27 responses would never arrive. The fix is a rename only: take Packet, switch on getCommand, keep getPayload, and cast gameUi to SmsAuthListener. I keep a single parameter type rather than an adapter or overload, because the base handlers already expect Packet everywhere.

The read order must not change. super.handlePacket runs first, then for -27 the flag byte is read before the int amount, and any other id does nothing. I still need to check that SmsAuthListener declares onCodeResponse(byte, int) and that the game UI implements it. A test should feed a -27 payload of a byte followed by an int and assert both values arrive in order. It should also check that other commands leave the listener untouched.